A check-flow test in MainScreenTest assumes the fake server starts with a fresh account: no history rows and a word balance of exactly 5000. If earlier tests or shared setup have already used the same EMAIL account, the test times out or fails on its balance and history assertions. The test should verify that one check adds one history row and costs 21 words, whatever the account held when the test started.

Right now the test clicks mainCheckButton and waits in AppRun.followUntil until server.historyCount(EMAIL) equals 1 and the result dialog's detail button is visible. It then asserts that remainingWords equals 5000 - 21 and that historyCount equals 1. These absolute numbers only hold when the account is untouched. If another test has already run a check against the same server state, the wait condition never becomes true, and the wait fails after 20000 ms instead of giving a clear assertion error.

I'll read historyCount and remainingWords into locals just before the click, while the text is already set. Then I'll express the wait and the assertions relative to those values: rows + 1 and words - 21. Resetting the server between tests would also work, but that needs changes outside this file and could hide sharing that other tests depend on. Recording a baseline keeps the change inside this test. The test should still check the "50.00%" percentage, the completed label, and the navigation to HistoryActivity, and those stay as they are. Whether other tests in the class rely on fixed counts still needs a look.